When a user's Aadhar number is missing, opening the document update screen throws before the prefill finishes. The PAN number is then never shown, the fields are not locked and neither document image loads. A number saved with surrounding spaces is also split in the wrong places. A missing Aadhar number should only leave its own fields empty, and a padded number should split cleanly.

The prefill in UpdateUserDocument runs inside one try. It first calls trim().length() on personalInfo.getAadharCardNo(), so a null number throws right away. Everything after that in the block is skipped: the PAN text, the locks and both image loads. There is a second problem. The length check runs on the trimmed value, but substring(0,4), substring(4,8) and substring(8,12) run on the untrimmed one. A padded value such as " 123456789012 " passes the check, yet its parts are shifted by the leading space.

Splitting the try per section would also work, but it is more than the problem needs. A null guard in the condition is enough. I will add that guard and take each substring from the trimmed value, so the split matches what was measured. UserDocumentsActivity already guards against null but has the same untrimmed substring issue, so it gets the same trim. Tests should cover these cases. A null number leaves the three fields empty while the PAN text still fills. A padded twelve-character number splits into the right 4-4-4 parts. Any other trimmed length leaves all three Aadhar fields empty.